On the invited-friends detail screen, paging breaks in two ways. If a load-more request fails, that page is never fetched: the next scroll asks for the page after it, so friends go missing from the list. And once a short last page switches load-more off, a pull-to-refresh never switches it back on, so the list can't page again. Both should recover.

In `PointsInviterDetailActivity`, `onLoadMore` increments `page` before calling `presenter.friendList`. `onSuccueesData` reads `page` to decide whether to replace or append the list. Nothing ever decrements it, so after a network failure or a non-200 response `page` stays ahead of what was actually loaded, and the next scroll skips a page. `onRefresh` resets `page` to 1. But the 200 branch calls `setLoadingMoreEnabled(false)` on the last page, and refresh never turns it back on.

My fix has three parts. First, `onRefresh` re-enables load-more. Second, a new `failData` override decrements `page`. Third, `onSuccueesData` gets an else branch that decrements `page` for a non-200 code. Both rollbacks fire only when `page > 1`, so a failed refresh at page 1 is left alone, and both call `loadMoreComplete` so the footer stops spinning. I'm not adding a separate "requested page" variable, because the other list screens (`PointsDetailActivity`, `InviterFragment`, `PointsDetailFragment`) take the same rollback-in-place approach, and I want them consistent. One thing to check: whether `failData` can fire while a refresh is in flight with `page` still above 1. A test should cover two cases. A pull-to-refresh after a short page lets paging resume. A 500 on load-more leaves `page` where it was, so the same page is requested again.